The process net tests in the data package and the process net action tests each carry their own private copy of the same helper that turns a set of arcs into a sorted list of token names. The action tests also have their own helper for sorted transition names, and the data-package tests rebuild that list by hand in two places. The two copies can drift apart, so the two suites could end up judging "same tokens" by different rules. I want a single shared definition of these sorted readouts that both suites use, so that the tests compare nets the same way everywhere.

Right now ProcessNetTest has a private static tokens method. For each arc it walks ModelExtensions.expressions, takes each expression's ISort adapter name, and returns the names sorted. ProcessNetActionTest has a word-for-word copy of it, plus a transitionNames(PetriNet) that collects the transition names and sorts them. In ProcessNetTest both test methods fill a local ArrayList of transition names inside the transition loop, sort it with Collections.sort, and compare it to the list "t1", "t2". That is transitionNames again, only written inline.

I'm pulling both helpers into one public final class in ixravio.troynet.data with a private constructor, and the two tests will import them statically. The action tests sit in another package, ixravio.TroyNetProcessNet.actions, so the helpers must be public. The shared class goes in the data package next to IArc, ISort and ModelExtensions. That keeps the imports short, and ProcessNetTest then needs no import of IArcExpression. I'm not going to make the two tests share a base class: they live in different packages and have different setups, so a static utility is the lighter fit.

In ProcessNetTest, the first test keeps its loop that matches each process transition to the original by id and compares the pre-arc tokens (and the post-arc tokens inside that same loop). It only stops collecting names. The second test's loop existed only to collect names, so it goes away. ProcessNet is passed wherever a PetriNet is expected, which is probably fine since both tests already treat it as one. Behaviour stays the same: the same sort and the same adapter lookup. The existing assertions are the check here: "t1", "t2", five places, and one token for each place. They should pass unchanged in both suites. The unused imports of ArrayList, List, Collection and Collections drop out of ProcessNetTest.